When a custom date range is picked on the Cardiogram history screen, it is not remembered. Every other vital, including weight history, EKG and BP_EKG, keeps its custom start and end dates. Cardiogram falls through to the default and gets nothing back. Cardiogram should save and restore its own custom range, kept separate from the other vitals, so users do not have to pick it again.

HistoryViewModel maps a vital-type string to stored custom dates in three places. Two `when` blocks load the end date and the start date by exact string match: "weight history", "EKG", "BP_EKG", and so on. A third `when` uses `equals(..., ignoreCase = true)` to pick the start/end preference key pair, probably for saving or clearing. "Cardiogram" matches none of these, so the loaders return null and the key lookup gives "" to "". The custom range is therefore never kept, and it may even be written under an empty key, which still needs a look. I'll add a "Cardiogram" branch to all three, using its own PREF_CARDIOGRAM_CUSTOM_START_DATE / END_DATE keys, so it does not share state with EKG or BP_EKG. That follows the existing pattern; pulling everything into one shared map would be tidier but touches more than this needs.

The loaders match case-sensitively while the key picker does not. So I need to check that the screen passes exactly "Cardiogram". A test should save a custom range for Cardiogram and read the same start and end dates back. It should also check that the EKG and BP_EKG ranges stay unaffected.